Texture creation across the code base passes the texture target as the raw number 3553, and debug line shapes set their primitive type as the raw number 1. Comments like "// GL_TEXTURE_2D" are the only thing that explains these numbers. A reader has to trust the comment or look the value up. A mistyped number would compile without complaint and produce a wrong or invisible texture. The goal is for these call sites to state the GL enum by name, with the current behaviour unchanged.

In the flower factory, both makeFlowerStemWatermelon and the stem builder just above it build a Texture with the literal 3553 and a trailing "// GL_TEXTURE_2D" comment. They then hand it to TextureLoader.writeTexture and look it up through TextureManager by the returned path. The same literal turns up in UI buttons, images, the hose instance, particle effects and the debug skeleton. CosmicDebug also assigns glType = 1 with a "// GL_LINES" comment. Nothing is broken today. The problem is that the meaning lives only in comments, which can drift from the numbers they describe.

These are Android GLES classes, so I'll import javax.microedition.khronos.opengles.GL10 and use GL10.GL_TEXTURE_2D and GL10.GL_LINES directly. Those constants are compile-time ints with the same values, 3553 and 1, so the compiled behaviour is identical. I considered adding a local constants class in the engine, but it would only duplicate names the platform already provides. GLES20 would also work. GL10 fits here because these call sites only need the fixed-function enums. I'll leave the existing comments in place. They become redundant but are harmless, and removing them can happen in a separate cleanup.

Every file that uses the literal needs the import added, and I still need to grep the rest of the project for other bare 3553 or glType literals that aren't covered yet. There is no behavioural change to test. The useful checks are that everything compiles and that a texture-target or primitive-type value read back in a debugger still equals the old number. A quick visual check that flower stems, buttons and debug lines render as before is enough.